The restricted-city picker dialogs in the flight and hotel query screens call `applyGravity` with bare numbers (1 for flight, 2 for hotel). Nobody can tell what those numbers mean. The callers should state the business type they are for in a readable form, without changing which layout each screen gets.

In `FlightQueryDialog`, the restricted city list path builds a `CityChooseNewDialog` with a title and the search list, then calls `applyGravity(1)`. The flight activity and the OA enquiry activity do the same. The hotel activity and hotel dialog pass 2. The literal tells a reader nothing, and a mistyped digit would compile silently. The project already has `BusinessOptions` with values like `IntlFlight`, used right next to the flight activity's call. So I pass `BusinessOptions.Flight` for the flight callers and `BusinessOptions.Hotel` for the hotel ones, importing it where it is missing.

This only preserves behaviour if `BusinessOptions.Flight` equals 1 and `BusinessOptions.Hotel` equals 2. I still need to check that, and check that `applyGravity` takes that type. Adding a separate gravity constant would duplicate a mapping the business-type options already express. A check should confirm that flight and hotel pickers still open with the same placement as before.